The heart-button test in DSongListFragmentTest builds the same query against the "favourite" table three times, each time repeating the full DatabaseHelper construction and query call. This copy-paste makes the test noisy and easy to get wrong if the table or query arguments change. The test should read clearly and keep exactly the same checks on what gets stored in favourites when the heart is clicked on and off.

Today the heart test clicks the like button, then opens a readable database through a new DatabaseHelper on the activity and queries "favourite" with the given column array and no selection, grouping or ordering. It does this three times: after the first like, after the unlike, and after the sequence that rebinds the holder to position 1 and toggles the heart. Each copy spans two lines of identical arguments, so a change to the table name or query shape would have to be made in every place, and a missed spot would quietly test something different. I want one private helper in the test class that takes the column array and returns the cursor. Each call site then shrinks to a single assignment, and the assertions on moveToFirst, getCount and the column values stay exactly as they are.

Callers still close the returned cursor, so the helper only opens it and does not manage its lifetime. Like the inline code, it opens a fresh helper each time, and I keep that so a read never reuses stale state between clicks. No new test is needed because this is a pure restructuring. The existing assertions have to pass unchanged: one row whose values match the song after a like, zero rows after an unlike, and only the position-2 song's ID left after the rebind sequence.